On the screen for selecting multiple Mibiao devices, a failed device search leaves the progress dialog spinning forever, and the user gets no sign that anything went wrong. Long-pressing a list item can also set off the normal item click afterwards. A failed search should close the dialog and tell the user, and a long press should not also count as a click.

In SetMoreMibiaoSelectActivity, two background threads each run a device search inside try blocks whose catch (Exception e) handlers are empty. When the search throws, nothing runs on the UI thread, so the dialog shown for the search is never dismissed and the user sits at a spinner. I'll have each catch post a Runnable through runOnUiThread that calls dialog.dismiss() and shows a short Toast saying "查找设备失败". That matches how the success path already hands work back to the UI, and a Toast is enough here; a retry prompt would be a bigger change. Dismissing must happen on the UI thread because the exception is caught on the worker thread.

The long-click listener returns false, which leaves the press unhandled, so an item click may follow it and run the click handler too. Returning true consumes the press. A test should force the search to throw and check that the dialog goes away and the Toast shows. It should also check that a long press never fires the item click handler.